When a peer drops ICE candidates, the removal message is read as an ordinary options message. The connection then reports new candidates rather than removed ones. The handler for removed candidates never runs, so dropped candidates are never taken out of the call. Removed-candidate messages should be recognised as removals.

parseXmlOptionsType reads the "options" element and builds an XmppPeerPayload with setOptions whenever callId, callee and caller are non-blank. It never looks at whether the element is marked remove='1'. parseXmlOptionsRemovedType reads the same element and calls setOptionsRemoved. Its doc comment says parse reaches it only after every earlier type, options included, has returned false. Because any complete options element satisfies the options parser, a removed-candidate element is claimed there and never reaches the removed parser. The fix is to have the options parser skip elements where the "remove" attribute equals "1", so it returns false and parse falls through.

I could reorder parse instead, but the removed parser probably also accepts unmarked elements since it reads the same element. Gating on the attribute keeps the two types apart. I also need to update the removed parser's doc comment to explain why the options parser returns false. The test should send a payload built with setOptionsRemoved and assert that it arrives as kXmppPeerOptionsRemoved with the candidate string intact.